The request database helper leaks resources and miscounts sizes. The constructor leaves a prepared update statement open. The WAL journal-mode query returns a cursor that is never read or closed, so the pragma may not take effect. When requests are merged, the running total is inflated. I want resources released, WAL actually applied, and accurate size accounting.

The constructor opens the database only to prepare it, then closes the database. `openDatabase()` probably also prepares `updateStatement`, and that statement stays open. I should close it before `db.close()`. Is `updateStatement` always set by `openDatabase`? That still needs a look, because closing a null field would throw.

The `rawQuery` for `PRAGMA journal_mode = WAL` discards its cursor. SQLite's rawQuery is lazy, so the pragma probably never executes unless the cursor is stepped. I'll keep the cursor, call `moveToFirst()` to force execution, then close it. I could use `execSQL` instead, but a pragma that returns a row is better handled through a cursor.

In the merge loop, `totalSize += payload.length()` adds the whole accumulated payload on each iteration. That is quadratic over-counting. I'll capture the current row's text as a separate entry and add only its length. The flush check still compares `payload.length()` against `maxSingleRequestSize`, so that stays. A test should merge several small entries and assert that `totalSize` equals the sum of the entry lengths including "\r\n".